Each time the achievements screen is opened, it adds another 27 coin entries to a static list that is never emptied. The list keeps growing and holds image views from screens that are already gone. The static update and reset should act on the coins of the screen currently shown, and closed screens should be released from memory.

Right now listOfCoins is a static LinkedList, and onCreate appends 27 new Achievement objects to it without clearing it first. The loop then does listOfCoins.get(i) for i from 0 to 26 to set each id, and it probably wires the ImageViews and thresholds the same way. On the second creation, for example after a rotation or after reopening the screen, get(i) therefore returns the first activity's stale entries. The freshly added ones at 27 and above are never configured. update() and resetCoins() only read indices 0 to 26, so they keep touching the old, dead views. The static list also pins every old activity's views in memory.

I am keeping the list static, because update() and resetCoins() are static and other code probably calls them. I clear it at the start of onCreate so indices 0 to 26 belong to the new screen. I also clear it in onDestroy so a finished screen's views are released. The field comment needs rewriting to match this.

One edge case remains. If an old instance's onDestroy runs after a new instance's onCreate, it would wipe the new coins. Callers of the static methods may also hit an empty list after destroy. Both still need a look.

A test should recreate the activity and check that the list size stays 27 and that its entries point at the current views.